In the backup history timer and its sibling report timers, the day count read from getNoOfDays() is held in a local called startDate. It is a number of days, not a date, so the name misleads anyone reading the date-range logic. The variable should be named for what it holds, with behaviour unchanged.

Right now SendBackupHistoryTimer declares an int startDate set to 0 and then overwrites it with reportQueryElement.getNoOfDays(). It skips the range when the value is 0, and otherwise subtracts that many days from today to build the MM_DD_YYYY start string. The name clashes with the real start date, the formatted startTime, and the comment above already speaks of noOfDays. I'll declare noOfDays directly from the getter, which drops the dead zero assignment, and use it in the debug log, the != 0 check and cal.add. I'm keeping the log text "inside get report....startDate........" as it is, in case something matches on it.

The failed-backup, product-overview and restore-history timers follow the same pattern and get the same rename. In the restore timer, the count is held in startDays, since startDate already names the formatted string, and it becomes noOfDays as well. Nothing observable should change. A test should confirm that 0 leaves the dates untouched and that 7 gives a start seven days back, with endDate as the end.